The guide loader (`GuideLoadCoroutine`) no longer builds against the current database layer. The per-feature query classes it imports from `app.db2`, and the `DbFlows` table-observing helper, have been folded into shared query classes elsewhere. The guide, watch-history and channel-list flows need to compile again against those classes. They must behave exactly as before, re-querying whenever any of their watched tables changes.

Right now the loader imports `DbFlows` from `app.db` and three query types from `app.db2`: `ChannelsQuery`, `EpgChannelQuery` and `HistoryQuery`. It uses them in three places, each of which calls `DbFlows.observe` with a database, an array of table names and a query object:
- The EPG path watches `epg_channels` with `EpgChannelQuery(sourceId, 4)`.
- The history branch watches history, vod, categories, episodes, series and seasons with `HistoryQuery(profileId, flag, 2)`.
- Branch 3 watches channels, categories, custom_group_items and custom_groups with `ChannelsQuery(2, flag)`.

Other files in the project now import shared types such as `DatabaseQueries` and `QueryTask` under local aliases. Those types seem to pick their query body through a trailing integer. That suggests the old names here are probably gone, which would explain why this file is stale.

I'll keep the readable local names by aliasing the imports. That means `ChannelsQuery` comes from `ChannelFilterFunction`, `EpgChannelQuery` from `DatabaseQueries`, and `HistoryQuery` from `QueryTask`. Every constructor call stays untouched, and the file matches how its neighbours handle the same consolidation. Renaming each call site would work too, but it gives more churn and less clarity.

For observation, I'll call `cf.o_2.f`, the project's table-observer entry point, in place of `DbFlows.observe`. Its name is unclear, so I still need to confirm that it takes the same arguments in the same order, including whatever follows the query object.

The main risk is the integer discriminators: 4, 2, and the leading 2 in `ChannelsQuery(2, flag)`. I need to check that each one still selects the same SQL in the consolidated classes. A test should confirm three things for each flow: it emits the same rows as before, it re-emits when any listed table changes, and it stays quiet for unrelated tables.